GraphDetailFragment, along with several other fragments, passes named arguments that no longer match the parameter names of the classes it calls. Examples are GraphDetailItemViewModel and GraphDetailItemPagerAdapter. Because of this mismatch the module does not compile. The call sites need to use the current parameter names so the build succeeds again and the graph detail screen keeps working as before.

In onCreate, the fragment builds GraphDetailItemViewModel with intervalLengthEnum. The view model's constructor parameter is intervalLength, and it forwards that value to CalendarSelectionViewModel under the name intervalLengthFilter. In refresh(), the pager adapter is constructed with usageTypes, channel and fragment. Its parameters are probably possibleUsageTypes, inputChannel and parentFragment, so I'll check its constructor before relying on those names. Kotlin rejects named arguments that don't match, and that is the cause of the break.

I'm keeping named arguments and renaming them to match the callees. Switching to positional calls would be riskier with constructors this long, because arguments could slip into the wrong slot without any error. I pass the same values in the same roles, so behaviour doesn't change. That includes the existing requirement that usageTypes be initialised before onCreate. Other callers need the same fix. UsagesFragment calls newInstance and needs usageTypes, and ApplianceDetailFragment calls newInstance and needs currentPosition and dashboardDetailType. Sibling fragments have similar call-site renames. A successful compile is the main check. A small test that opens the graph detail screen would confirm that the pager still receives the channel and the parent fragment.